The Javadoc comments on the profile tests open with labels like "Job 5:" through "Job 11:". The sibling test classes carry similar tags: "J1, J3", "J12-J14", "issue 18". These numbers point to a planning list that readers of the code do not have. They add nothing to the test names or descriptions, and they go stale as jobs are renumbered or regrouped. The test comments should describe what each test exercises in plain words, with no reference to outside numbering, so they stay accurate and readable on their own.

Each test method in ProfileJobsTest has a one-line Javadoc that begins with a job number: certificationIsSubmittedAndReadBackInReview is "Job 5", basicInformationIsPickedAndKeptLocally is "Job 6", and so on up to approvedTeacherSeesProfileReadOnly as "Job 11". The rest of each comment already says what the test covers, for example the server putting the teacher in review, or the avatar being uploaded as type 1. The number prefix is the only part that depends on something outside the code. The same pattern runs through the related test classes: section dividers in TeachingJobsTest ("J7, J8, J9: classes"), the income jobs class comment ("J12-J14"), and the content and player classes ("issue 18").

The problem is that these labels refer to a numbering only the original planning knew. A reader cannot look them up, and the numbers overlap across files, since "Job 5" here and "J5" in TeachingJobsTest are different things. That makes them confusing rather than helpful. I could replace them with something more durable, such as test categories or cross-references to the other test classes. But the descriptive text already carries the meaning, and the method names are explicit. So I'll simply drop the prefix and capitalise the first word of what remains.

In this file the edit touches only comments. I keep each sentence otherwise intact ("Every part filled in…", "The basic information…", "Three work photos…"). No test logic, annotation or assertion changes, so behaviour is unaffected. Details that belong to the test itself, like "type 1" or the 完成 button label, stay, because they describe what the test checks. For consistency the sibling files get the same treatment in the same pass: the "issue 18" mentions in ContentJobsTest and PlayerJobsTest, the "(J12-J14)" in the income jobs comment, and the J-numbers in the TeachingJobsTest section headers. Afterwards I should search the test sources for any remaining "Job N", "J\d" or "issue 18" strings so none are left behind.

There is nothing new for a test to pin down, since only documentation changes. The check is that the suite still compiles and runs as before. A quick read of the comments should confirm each one still matches its method.